The ride-creation screen no longer builds against the map and booking code it depends on. The shared map helpers it wires up (the map binder, the bottom-sheet button updater, the step controller) now expect a bottom-sheet-based fragment and the raw Google map, not a generic binding fragment and the map controller. The booking router and the consumable values it emits have also been renamed. The screen needs to work with these current interfaces again, so that back presses, messages, dialogs, navigation, cancellation notes and reminder actions keep reaching the router and behave as before.

Today RideCreationFragment extends BaseBindingFragment<FragmentRideCreationBinding> and reads its StartData through a FragmentArgumentDelegate. In setupMap it passes the MapController itself to MapScreenBinder. In bindRouterEvents it observes errorEvents, navigationEvents and cancellationNotes on the BookingScreenDelegate. Back presses go to router.onBackPressed, and each handled ValueHolder is cleared with consume(). All of these call sites rely on an API that has moved.

The helpers around the fragment set the constraints. BottomSheetMapUpdater now takes a BottomSheetFragment and reaches fragment.binding.menuButton and backButton, so passing this@RideCreationFragment only compiles if the fragment is a BottomSheetFragment. I'm changing the superclass to that rather than adding an adapter, since the binding it exposes is the one the screen already uses. The message helper showMessage, now in app.map.ui, takes onDismissed as a plain function. MapScreenBinder works on a GoogleMap, so I pass map.googleMap. The new GeoJSON layer and formatters read the map the same way. The argument delegate becomes ArgumentProperty<StartData?>, which makes the start data nullable. I need to check that the code reading startDataDelegate handles null rather than assuming a value is there.

On the router side the renames are mechanical, but they change types. Back now calls router.dismiss(), and onBackPressed still returns true, so the press never falls through to the activity. errorEvents becomes snackbarEvents. Navigation consumables come from cancelFlow(), which Stoppable now types as Observable<ValueHolder>, and that fits handleConsumable. Cancellation notes arrive on pageFlow(), which is less specifically typed, so handleCancellationNote needs a cast to CancellationNote. If that stream ever carries anything else, the cast throws, so I want to confirm pageFlow only emits notes. ValueHolder's clearing method is reset() now, so the snackbar dismissal, the post-navigation clear and the dialog-cancel path all switch to it. The comment about clearing after navigation so the event is not handled again still holds.

The reminder actions are the part I trust least. The ticket reminder calls keep their names. The payment-method confirm and reject entry points are gone from the router under their old names, and the router's current methods for them are onStart and onStop. Before relying on that mapping I need to read what those two methods do on the main view model, because those names also sound like lifecycle hooks. If they don't confirm and reject the payment-method reminder, the dialog would silently do the wrong thing.

Other things to check: RideCreationStepController still takes the fragment, so it has to accept a BottomSheetFragment too. closeEvents still ends in requireNavigator().onClear(), which BottomSheetFragment has to provide. The binding.messageContainer used as both dismiss and stable host must still exist on the inherited binding. With the same view for both, showMessage sets no anchor, which matches the current behaviour.

For tests, the map test already drives MapScreenBinder's own listeners on a host fragment inside a Robolectric activity. It should confirm that a drag raises the pin and that the camera settling puts the pickup pin inside the service area. It should also confirm that a station marker tap shows its info window and that tapping the info window sets the pickup. For the fragment itself, I'd pin down a few things. Back calls dismiss and returns true. A navigation or dialog-cancel consumable is reset exactly once. Dismissing a message resets its holder. A cancellation note from pageFlow reaches handleCancellationNote.